Several activities still cast the result of every findViewById call to the concrete view type, for example casting to LinearLayout or GridView. The casts are now redundant, clutter the code, and lint flags them as warnings. The view lookups should read cleanly, with the target type taken from the field or variable, and the screens should behave the same as before.

Right now DefineViews in the frame selection activity casts each lookup: the back, more, rate and like layouts to LinearLayout and grid_sf_frames to GridView. loadAd casts adLayout to LinearLayout as well. The editor activity casts giv_editor to GestureImageview in the same way. Since findViewById is generic in recent SDKs, the compiler infers the type from what it is assigned to, so each cast repeats information the declaration already gives. I drop the casts and leave the assignments as they are.

This depends on compiling against API 26 or later, where findViewById returns a generic T. That is probably already the case, because lint is reporting the casts as redundant, but I should check compileSdkVersion before relying on it. At runtime nothing changes. A wrong ID or type still fails with a ClassCastException at the assignment, as it did with the explicit cast. Calls like findViewById(R.id.btn_editor_left).setOnClickListener only need a View, so they stay unchanged. No new test is needed. A build plus opening each screen, checking that the click listeners, the frame grid and the ad layout still work, is enough.